Our Gson model classes import SerializedName under the alias ApiField. A reader can't tell that ApiField is just Gson's SerializedName, searches for SerializedName miss these classes, and the style differs from code that uses the real name. I want every model that uses the alias, including Doctor and the other data and enum classes, to use SerializedName directly, with no change to any JSON key or field mapping.

Today Doctor imports com.google.gson.annotations.SerializedName as ApiField and marks each constructor property with it. That covers isOnline, patientInfo, speakingLanguages and the rest through categories. The alias is only a rename at compile time, so Gson already sees SerializedName with the same keys. The problem is one of readability and consistency, not behavior. I'll drop the alias in the import and write SerializedName at every use site, keeping each string exactly as it is. No other Kotlin annotations or wrapper types need to come in.

The same import appears across many models in different packages: Account, ProfileOwner, the auth models, the ESIA link classes, and enums like CampaignStatus and InsuranceClinicsDestination. Each one needs the same edit. The use-site targets have to stay as they are. Where a file writes @field:ApiField, such as EsiaAttachLink, SignByEmailOrPhoneConfirmBody and ClinicConnectionCode, it becomes @field:SerializedName. Where a file has no target, as in Doctor, it stays that way, so the target Kotlin picks does not change. Keys that differ from the property name must also survive unchanged: "hour" for AppointmentHour.date, "patientIdentifier" for EsiaWidgetModel.isConnected, and "token" for authToken.

A leftover ApiField reference in a file that no longer imports it would break the build, so I need to search the project for any remaining use. Tests are probably unnecessary beyond the build, but an existing serialization test that round-trips Doctor or the enums would confirm the keys are unchanged.